The question and analysis WebViews in the error-review topic screen currently load every insecure sub-resource into their HTTPS pages without restriction. They should follow the platform's moderate mixed-content policy instead. The other topic, correction and error fragments across the app should get the same setting, so behaviour stays consistent between screens.

In ErrorJXHXTopicFragment, both `webview` (loaded from `getQuestionViewFullUrl`) and `answerWebview` (loaded from `getQuesAnalysisFullUrl`) call `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` behind an `SDK_INT >= 21` check. That allows every HTTP sub-resource inside an HTTPS page. I'm switching both calls to `MIXED_CONTENT_COMPATIBILITY_MODE`. It is the middle option: images and media may still load over HTTP, while active content such as scripts is blocked. I'm not choosing `MIXED_CONTENT_NEVER_ALLOW` because the existing comment says these pages pull in HTTP resources. Blocking all of them would probably break how question images render.

The API-level check stays as it is, so devices below 21 keep their default. Every sibling fragment has the same pattern and gets the same edit. Testing should confirm on an API 21+ device that questions and analyses still render their HTTP images. Any page that relies on HTTP scripts will need its content checked.